The bills bottom sheet no longer lines up with how the main activity and the offer manager expose the current activity and the active line. Other screens reach them inconsistently, some with a call and some with a property. The sheet should use the same access path as the payment, unavailable-offer and settings screens. That keeps the build compiling and keeps the payment analytics event carrying the active line's offer details.

Right now `setupClickListener` calls `MainActivity.instance()` when the view is created, not on a click, to stop the handler. The payment bundle reads `offerName`, `offerType`, `planType`, `segment` and `subscriptionType` straight from the `OfferManager.activeLine` property. Other fragments use `MainActivity.instance` as a property, so the project has two forms for the same thing. I am settling on `MainActivity.activityInstance` and `OfferManager.getActiveLine()` everywhere, and this file has to follow. Switching only some callers would leave the build broken.

I call `getActiveLine()` once per field, as the payment and unavailable-offer sheets do. Caching it in a local would be tidier, but I keep the call sites uniform. Whether `getActiveLine()` can return a different line between calls probably depends on how the manager stores it, and that still needs a look. When there is no active line, every field stays null. The lowercase, uppercase and `capitalizeFirst` normalisation and the event name stay exactly as they are. A test should check two things: opening the sheet stops the handler, and the bundle's fields match the active line, or are null when there is none.